The writeTo methods in HttpStock and the other Jce struct classes call the output stream through the opaque overloaded name `a`, while some of these classes already use `write`. This makes the serialization code hard to read and inconsistent. Every struct should use the stream's readable method names the same way.

Right now HttpStock.writeTo calls `a(_jce_double_precision_)` to set the double precision. It then calls `a(value, tag)` for market, code, field, iDate and name, skipping the null strings and field, and ends with `c()`. Several sibling classes, such as StrategyDetail, TargetHq and UniqueStock, already call `write(value, tag)` for their fields but still use `a` for precision. So the same stream is addressed two ways across the structs. The `a` name says nothing about what it does, and a reader has to work out which overload is meant. I want to move every struct onto `setDoublePrecision` and `write` so they all read alike. This is only a rename. Tags, null checks and call order stay exactly as they are.

Leaving some `a` calls in place would keep the inconsistency, so I am changing every struct the same way, including HttpPoolBatchRsp, PageRange, LatestData and the index data classes. Before that I need to confirm that JceOutputStream exposes a `write` overload for each field type these structs pass. If a type only has an `a` overload, the rename would fail to compile or pick the wrong overload. I am leaving the trailing `c()` call as it is. A test should serialize HttpStock with some null and some set fields and check that the bytes match what the `a`-based code produced.